The screen that combines a toolbar with a web view does not refresh when either included part reports a change, because those change notifications are ignored. It should rebind whenever the toolbar or web view changes, like the other log-in screens should.

Right now onWebViewChange and onToolbarChange only set a dirty bit (0x1L for the web view, 0x2L for the toolbar) when the incoming fieldId equals BR.state; any other id falls through to return false. The included bindings probably report whole-object invalidation under BR._all, which is 0 in the BR id class. If so, the dirty bits are never set and the parent never schedules a rebind. The same mismatch appears in the other binding implementations, whether they test against BR.state or BR.data, so I am fixing them together. I am not loosening the check to accept every id, because unrelated field ids should still be ignored and keep returning false.

The fix is to compare against BR._all in both callbacks. A test should send an _all notification from each included binding and check that the right flag is set and a rebind follows. It should also check that another id still leaves the flags unchanged.